The comments test reaches into the list's private `mOnScrollListener` field by reflection to tell it that scrolling stopped. The orders test does the same thing with its own copy of the reflection code, and that copy passes a bare 0 instead of the idle constant. This duplicated, fragile plumbing makes the tests harder to read. I want one shared way for tests to say "the user let go of the list" so both tests read plainly and stay in step.

Right now the comments test fetches the `mOnScrollListener` field from `AbsListView` and makes it accessible. It reads the listener out of `comments.listView` once and later calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. For the second activity, `none`, it reads the field again and repeats the cast. The orders test does the same with `onScrollStateChanged(orders.listView, 0)`. That is three copies of reflection boilerplate that only mean "scrolling stopped". One of them uses a magic number.

I'll put a static helper on the shared test class, Cashier, which already holds helpers like `back` and probably the `networkThreads` these tests use. It takes an `AbsListView` and invokes its current scroll listener with `SCROLL_STATE_IDLE`. The helper reads the field at call time, not up front, so it always sees whatever listener the list holds when it is called. That matches what the `none` case already did. With the helper in place, the `AbsListView` import and the cached `scrolled`/`field` locals can go from the comments test. The helper throws `Exception`, which is probably fine because these test methods already declare it for the reflection calls. The tests' behaviour should not change. The comments test should still see the adapter grow to 7 after the scroll stops, and the no-comments branch should still have a null adapter. The orders test should still see refreshing stop with 4 rows.